When the clan screen's tab setup runs more than once on the same fragment instance, the list of rank pages keeps growing. Each pass appends another three rank pages (types 1, 2 and 3), so the pager ends up with duplicated pages that no longer line up with the tab titles. The clan rank view should always hold exactly three pages, in the same order as the tabs, however many times its view is built.

Right now the setup code in ClanFragment always builds three new ClanRankFragment instances, one each for extra_rank_type 1, 2 and 3, and adds them to rankFragments. Then it wraps that list in a TabPagerAdapter for the child fragment manager. rankFragments is probably a field that lives as long as the fragment instance. If this code runs again, for example when the lazily loaded fragment's view is recreated, the list is appended to instead of rebuilt. That leaves six or nine entries. The comment there warns that the tab index is used as the page index, so the two orders must stay aligned. Extra entries break that.

The simplest fix is to fill rankFragments only when it is empty, and otherwise reuse the existing three instances. I could instead clear the list and rebuild it. But the child fragment manager probably still holds the old instances, so new ones could end up competing with restored ones. Reusing the existing instances avoids that. The adapter and view pager setup below still runs every time, which is fine, since getView() returns a fresh view each pass. A test should run the view setup twice and check that the adapter reports exactly three pages. It should also check that their rank types are still 1, 2 and 3, in that order.